Two problems in BackgroundDownloaderPlugin. First, the summary for the network-type list preference always shows the fixed fallback string, even after the user has picked an entry such as "Wi-Fi". It should show the selected entry and fall back to the fixed text only when nothing is selected. Second, if cancelling tasks by id throws, for example because the stored task map can't be read, the holding queue's lock is never released. Every later cancel or enqueue that needs that lock then gets stuck. A failed cancel must always release it.

In `b(preference)`, the current code calls `TextUtils.isEmpty(null)`, which is always true. So the fallback string from resource 2131820750 is returned every time, and the `else null` branch can never run. I'll read `listPreference.entry` and return it when it is non-empty, keeping the fallback for the empty case. Returning the entry in the else branch, rather than null, is what makes a summary provider useful here.

In `cancelTasksById`, `A_2.V?.o?.d()` is paired with `A_2.V?.o?.f(null)`, and judging by the test's `availablePermits()` check, `o` is probably a semaphore-like lock. The release currently runs only after the fold finishes normally. If `A_2.V?.f(context, taskIds)` throws, as it probably does when it parses a corrupt stored map, or if `cancelTaskById` throws, the release is skipped and the permit is gone for good. I'll wrap the queue call and the fold in try/finally and return the fold result from inside the try. I'm not adding a catch that swallows the exception and returns false, because the caller should still see the failure. The fold's `&&` short-circuiting and the empty-list result of true stay as they are.

One edge case: `A_2.V` is read again in the finally block. If it changed during the call, a different queue would be released, but that's the same as in the current code. Tests should cover three things. A cancel that throws, triggered by writing "{" into the stored map, should leave the queue with one permit available, and a later cancel should succeed. For the preference, the summary should show the fallback with no entry and "Wi-Fi" once that entry is set.